The error-key checks in MgmtChannelCommand's fetch path compare against bare 0 and pass "0" as the default. The "no error" value appears as an unexplained literal in several places. Give it one named meaning, so the code reads clearly and the int and string forms cannot drift apart.

Right now, after a result comes back, the code parses "ERROR" with a default of "0". It then checks "ACCESS_ERROR", "PAMAGENT_ERROR" and "SPAN_ERROR" in order, and the first nonzero value wins. Each step tests accessError == 0 and passes "0" as the default string to connection.parseInt. That is seven places that encode the same idea, "no error", once as an int and once as a string. A reader has to infer that 0 means success. If someone changed one of them, the chain would quietly stop short-circuiting correctly.

I'll use two named constants, ACCESS_ERROR_NONE for the comparisons and ACCESS_ERROR_NONE_STR for the parse defaults. I need to check whether they already exist in this class or in DataFetch, and define them if not, keeping the string equal to the int's text. The behaviour stays identical: same keys, same order, same defaults. A test should pin down that a result with no error keys leaves accessError at the none value, and that the first nonzero key in order wins.